The code that pulls a single video frame at a requested time labels its times as microseconds, but the values are nanoseconds. The requested time arrives in nanoseconds and is compared against a frame duration in nanoseconds. The decoded time is handed to nanosecond-to-seconds and nanosecond-to-millis helpers. The decoder's seek setter also names its argument as microseconds while callers pass nanoseconds. The names should state the real unit, with no change in behaviour, so the next person doesn't "fix" the math in the wrong direction.

Right now `decodeFrameAt(long targetTimeNs)` copies its argument into a field called `targetTimeUs`. In `onFrameDecoded` a local `presentationTimeUs` comes from `TimeUtil.longSecondsToMillis(bufferInfo.presentationTimeUs)`. It is compared to that field and to `FRAME_DURATION_NS`, and then passed to `TimeUtil.nanosToSeconds` and `TimeUtil.nanosToWholeMillis`. Every real use treats both values as nanoseconds, so only the "Us" suffix is wrong. `MediaDecoder.setSeekPosition` has the same problem: its parameter is called `seekPositionMicros` while `decodeFrameAt` passes the nanosecond target straight in. That setter divides the value by 1000 and stores it, and only the next `decode()` reads it.

I could make the values match the names by converting them to microseconds. That would change the comparison against `FRAME_DURATION_NS` and the timestamps passed to the GL drawing, which is a behaviour change I don't want to mix into a cleanup. Renaming is the smaller and more honest step. I'll call the field `targetTimeNs`, the local `presentationTimeNs`, and the decoder parameter `seekPositionNanos`. Once the field shares a name with the `decodeFrameAt` parameter, the assignment has to use `this.targetTimeNs`. Without it the parameter would assign to itself and the field would never update, which is the one easy way to break this.

The name `longSecondsToMillis` fits neither the input nor the output unit here. How it actually converts still needs a separate look, and I'm leaving it alone in this change. A test should pin that behaviour is unchanged: for a given nanosecond target, the captured frame is the first one whose presentation time is at or past the target, or within `FRAME_DURATION_NS` of it. The test should also check that seeking to different targets in turn picks up the new target each time, which guards the field assignment.